Building an immutable set from a fixed group of values takes a different factory method name depending on which file you are in. The same thing is called `of`, `fromArray` or `setOfArray`, and mutable hash sets are similarly split. This makes the code hard to search and easy to get wrong. I want one consistent name for each kind of set. Call sites, including the friendship-status and reachability sets in `TitleBarActionButtonFactory`, should use the unified immutable-set name, and what each set contains should not change.

In `TitleBarActionButtonFactory` two places build a set through `SetFactory.of`. One is the `friendshipStatusesWithButton` field, which holds CAN_REQUEST, OUTGOING_REQUEST and INCOMING_REQUEST. The other is the inline set of AP_PLUS_MESSAGING_UNREACHABLE reachability values passed to `CollectionHelpers.contains`. Other files build the same kind of set through `fromArray` or `setOfArray`. I am settling on `setOf` as the single name for this. Because of that, `SetHelpers.setOf` has to move to `setOfAll`, and the hash-set builders (`newHashSet`, `hashSetOf`) move to `ofArray`. Every caller across the project has to move with these renames, not just the ones in this file.

In this file the edit is only the method name. The arrays, their element order and how they are used stay exactly as they are. That matters in the reachability check: the comment says a missing first participant gives a null reachability, and null is not in the set, so the button is not blocked. I am keeping the call shape identical so that null handling does not change. I still need to check that the unified `setOf` accepts a typed array the way `of` did and that its `contains` still tolerates null without throwing. A test should confirm that the friendship button appears only for those three statuses and that a null reachability does not mark the conversation as unreachable.